In the talk info screen's owner "more" popup, the Edit option appears even when there is no draft object to edit. Tapping it in that state probably fails or opens an empty editor. Edit and its divider should be hidden whenever no draft is available.

Right now the popup hides shareButton unless status is 1. It hides editButton and cutLine only when status is 0 and isHasLocal is false. That check only covers the case where the talk is in status 0 with no local copy. When talkDraftsBean is null for any other reason, for example a non-zero status or isHasLocal being true while the bean itself never loaded, Edit still shows. The edit action probably depends on talkDraftsBean, so that path breaks.

I'll keep the existing status/isHasLocal condition and OR in a null check on talkDraftsBean. Edit and its divider then hide whenever the draft is missing, and the current behaviour stays the same otherwise. I'm not replacing the old condition with the null check alone, because I can't be sure the bean is always null in the status 0, no-local case. I'll update the comment to match. A test should confirm that Edit and the divider are gone with a null bean for each status, and still visible with a bean present and status 1.